Tests that read the Compose screen's semantics through `nodes(activity)` can see stale content under Robolectric. When something changes on screen without changing its size, the semantics tree returned still reflects the old layout. Tests should see the screen as a rider would after the change.

Right now `nodes` finds the first `ViewRootForTest` under the decor view and walks its merged semantics tree from `rootSemanticsNode`. It never makes sure the screen is laid out first. A state change that keeps the screen's size the same only asks for a draw. On a device that draw lays the content out, but Robolectric never draws, so the layout never runs and the semantics lag behind. I suspect this shows up now because the map host will report camera moves through the move listener before it reports idle, and the screen probably reacts to those moves without resizing.

The simplest fix is to call `measureAndLayoutForTest()` on the found root before reading `semanticsOwner`. Idling the main looper harder would not help here, because no draw pass ever comes that would trigger the layout. A test should change screen content without resizing anything and confirm the new text appears in `nodes`.